The callback and function-reference classes, such as the calendar dialog's footer key handler, extend LambdaBase, while the rest of the code probably treats ti2 as the common base for these wrappers. Every such class and every cast should use the one base, so the wrappers can be handled interchangeably and no cast fails at runtime.

CalendarDialogFooter extends LambdaBase and implements Callback. Its constructor passes arity 1, the MediaUiUtils2 owner, the name "footerKey", its JVM signature and flags 0 up to the base. It stores mode, motion, date, scrollState and the other fields. The same LambdaBase parent appears in DelegatingFunction, BoolMethodRef, the NanoTime references, RetryAction, MethodCallReference and others. Call sites also cast remembered slot values through LambdaBase, for example in DialogContent, UiUtils and RetryButton. Having two parallel bases is probably the cause: a value built on one cannot pass a cast to the other. I will switch the superclass to ti2 throughout, rather than leaving LambdaBase as a bridge, and update the comment that names the base.

ti2 has to accept both constructor forms in use. One is the five-argument call here (arity, owner, name, signature, flags). The other is the seven-argument form SourceFunctionRef uses, with a receiver and adapted flags. Whether anything still depends on LambdaBase needs a look. A test should check that a CalendarDialogFooter is an instance of both ti2 and Callback. It should also check that the casts at the remembered-value sites succeed, and that the reported name and signature stay "footerKey" and the given descriptor.